Several code comments refer to helper methods by names that don't exist: StringUtils.b, DimenUtils.b, BitmapUtils.e, CheckUtils.b and similar. The code itself calls isEmpty, dpToPx, isGif and so on. The comments should use the real method names so readers can find what they describe.

In this fragment, the comment on the send-comment click handler says that when StringUtils.b accepts the text, only a toast is shown. The code right below it calls StringUtils.isEmpty(content). The golden-ratio cover comment says the header adds DimenUtils.b(30), but the helper used elsewhere for this conversion is DimenUtils.dpToPx. Those short names are unclear, and nobody searching for isEmpty or dpToPx would find these comments. The same mismatch shows up in other places: the chat fragment, the login and registration fragments, the FTS helper, the mass-message activity, the leave manager, and the friend center, which uses CheckUtils.b.

The fix is to rewrite each comment with the method the code actually calls, and leave the code alone. The only behaviour involved is what the comments describe, so no test applies. I still have to check each reference on its own. StringUtils.c corresponds to isBlank, not isEmpty, and BitmapUtils.e is isGif. Replacing them all with one blanket rename would get some of them wrong, so I'll match each comment to the call next to it.